On the update-nickname screen, the clear ("cancel") button is not placed in the same row as the nickname input, so it does not read as belonging to the field. It should sit inline with the input, and a test should keep it there.

The helper in NicknameSignatureTest clicks nickname_row on the profile screen, settles, and only checks that the activity shown is an UpdateNicknameActivity before returning it. Nothing checks where the cancel view sits relative to nickname_input. The layout probably has the clear button placed somewhere other than the input's own container, which is the visual problem. Any layout fix needs a test that guards it, so I want the shared helper to enforce it for every test that opens the screen.

Checking pixel positions would be brittle under Robolectric. I'll use assertSame to compare the parent of nickname_input with the parent of cancel, which pins down "same row" directly. That means importing assertSame. The layout XML for UpdateNicknameActivity probably still needs a look to confirm that both views share one container. If they are nested differently, this assertion fails and tells me which layout to fix.